Connection types are passed around as raw magic integers: 1, 10000, 1000000 and 100000000. They appear in MatchConstraintsBase constructions and in switch statements across the condition and merger classes. This makes the code hard to read and easy to get wrong. Named connection constants should be used instead, with no change in behaviour.

Today ComboConditionBase builds its static COMBO_CONSTRAINTS with MatchConstraintsBase(true, 1). Elsewhere, 1 is what RecursiveCondition's toString prints as "(child)+" and what ClaimListMerger labels "(loose merge)". The same bare codes are repeated in AndConditionBase, OrderedConditionBase, MinusConditionBase, RecursiveConditionBase and AgentActionElement. The switch statements in RecursiveCondition and ClaimListMerger also match on them. A typo in one of these codes would silently fall into a default branch, so shared names are worth having.

I'm putting the names in ConnectionBase as compile-time constants: LOOSE, AND, ORDERED and ADJACENT. They have to be constant expressions, because the switch case labels use them too. Each call site imports ConnectionBase. Here that means ComboConditionBase uses ConnectionBase.LOOSE. The values must stay exactly 1, 10000, 1000000 and 100000000, so dispatch and toString output don't change. Any remaining literal uses in the project still need a look. A test should check that each constant equals its old literal and that the toString prefixes are unchanged.